In BaseGameManager, hasInstalled and install declare four reflection exceptions, so every caller has to handle them. A failed call into the game shortcut module should be absorbed and logged inside these methods, so callers do not need try/catch blocks.

Right now hasInstalled and install pass straight through to GameModuleManager.getInstance().callMethod with "game.shortCut" and a method name. They declare IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException, and every caller has to catch or rethrow them. Those failures mean the shortcut module could not be reached reflectively, or that the method called in it threw. A caller has nothing useful to do with them beyond logging, so I want to handle them once, here.

I will wrap each call in a try block, catch Exception, and log through FastLogUtils.e with the class TAG and a short message naming the method. A broad catch also covers runtime failures from the reflective call, which is what I want at this boundary. One edge case: when the call fails, the GameJsCallback is never invoked, so the JS side gets no answer. That needs a look. Callers that catch these exceptions today will have dead catch blocks and probably fail to compile, because checked exceptions can no longer be thrown there. They need checking. A test should make callMethod throw and assert that hasInstalled and install return normally and log.